Across the app, toast calls to MyToastDefine.makeText pass bare integers such as 0 or 1 as the duration argument. Readers cannot tell whether a number means short, long or a custom length without checking the helper. Lint and IDE inspections also flag these literals. Every such call, including the ones in the acupuncture game activity, should say which standard Android toast duration it means. On-screen behaviour must not change: calls that show a short toast keep showing a short one, and long ones stay long.

In the acupuncture game activity, MyToastDefine.makeText is called with a literal 0 as the duration in several places. These are the "already at the first level" message, the R.string.zyt_tips message in both branches of the success path and in onFail for request 16, and the permission-denied message in permissionDenied. The number works only because the Android framework defines Toast.LENGTH_SHORT as 0. Nothing at the call site says so. MyToastDefine probably passes the value on to the platform toast, but I should look at it to confirm it doesn't treat the int some other way.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constants over defining named constants on MyToastDefine. They carry the platform's meaning and the @Duration-style checks already understand them. They also match how the other files being touched are fixed. Those files use LENGTH_SHORT where they had 0 and LENGTH_LONG where they had 1, as in MedMatchGameActivity. The mapping is value-for-value, so no toast gets longer or shorter. Any file that passed 1 has to become LENGTH_LONG, not LENGTH_SHORT.

Other things need checking too. Each affected file needs the Toast import, and some, like AskContentWrite, may already have it. I should search the project for any remaining makeText calls with numeric durations so none are missed. I'll leave the finish() calls and the control flow around the toasts untouched. A test can pin down that the value passed is equal to the framework constant, so short stays short and long stays long. A compile check confirms that no import is missing.